In the CalendarDBHelper method that collects 宜 (good) days, the two date bounds are named `dateFormat` and `dateFormat1`. The names do not say which bound is the start and which is the end of the range. That makes the query hard to check. Give them names that state their role, and leave the behaviour unchanged.

The method first sets the calendar to the 1st of the month and formats it as yyyy-MM-dd into `dateFormat`. It then moves back one month and formats again into `dateFormat1`. The SQL selects rows from huangli where _DATE >= `dateFormat1` and _DATE < `dateFormat` and GoodDay = '宜'. So `dateFormat1` is the inclusive start and `dateFormat` is the exclusive end. Those names also clash with the `CalendarUtil.dateFormat` call beside them. That makes it easy to swap the bounds by mistake.

I'll rename them to `startDate` and `endDate`, matching their order in the comparison. I won't change the string building or the comparison operators, since the comparison is already correct. The existing comment notes that plain string comparison works because zero-padded yyyy-MM-dd sorts in date order. The query text itself is the same as before. A test should check that a given calendar yields the previous month's 1st as the inclusive lower bound and the current month's 1st as the exclusive upper bound.